After a viewer opens the news video player in full screen and then leaves it, the news details page comes back with every section except the share button, which stays hidden. Leaving full screen should restore the share button along with the rest of the page, so users can still share the story.

In ShowNewsDetailsFragment, closeFullscreen sets isPlayerFullscreen to false and restores portrait orientation, the 16:9 player height, and sections such as ll_time, ll_image, ll_description and rl_list_parent, making each VISIBLE. It also clears FLAG_FULLSCREEN on the window. iv_share is the exception: it is set to GONE. The doc comment even says the share icon "stays hidden", so the behaviour is deliberate in the code but wrong for users. The fix is to make iv_share VISIBLE like its siblings and update the comment to match. The other sections use safe calls while iv_share is force-unwrapped with !!. I'll keep the unwrap as it is rather than change its null handling within this fix.

Before relying on this, I still need to check whether the share icon is meant to be hidden in some other state, for example while the news is loading, and whether entering full screen hides it. If so, unconditionally showing it here could be wrong in that state. A test should open a news item and let the stream start. It should then click exo_fullscreen_button twice, once to enter full screen and once to leave, and assert that iv_share is VISIBLE afterwards.